Each time `ProfilerDBAccess.executeSQL` runs, it opens the `/db.properties` classpath resource to load connection settings and never closes that stream. Because the method is called over and over, the leaked handles pile up. The stream should be released after every load, whether it succeeds or fails.

Right now `executeSQL` passes the result of `getResourceAsStream("/db.properties")` straight into `prop.load` and never keeps a reference to it. `Properties.load` does not close the stream it is given, so each call leaks one stream. This is a synchronized method that runs once per query, so the leak grows with usage. The connection and prepared statement further down already use try-with-resources. I'll follow that pattern and wrap the stream in its own try-with-resources block with an `InputStream` local, so it closes right after loading and before the connection opens. That needs a `java.io.InputStream` import.

Edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `prop.load` still throws as it did before, so that behavior is unchanged. A test could pass in a tracking stream, or check that repeated calls don't exhaust handles, to confirm the stream is closed on both the success and the exception paths.